The subscription detail screen talks to logging, crash reporting, navigation, view lookup, the action bar and coroutines through a set of thin wrappers with unclear names: LogHolder, CrashReporter, BundleFactory, NavController, ChildViewFinder, FatalErrors, ActivityHost, CoroutineLauncher, ViewModelScopes and ErrorLogger. Readers cannot tell what these calls do without digging into each one, and the nearby SIM and watch-lock screens are moving off the same layer. This screen should call the standard AndroidX, Timber and Firebase Crashlytics APIs directly. What the screen shows, where it navigates, what it reports and when it fails must stay as it is today.

SubscriptionDetailFragment routes almost everything through helpers whose names hide what sits underneath. LogHolder.logWarning, logDebug and logAssert produce log lines that carry no message. CrashReporter.get() exposes log and record. BundleFactory.create builds the empty argument bundle. NavController.of(fragment) returns a wrapper whose controller exposes currentDestination(), and the destination it returns exposes findAction. ChildViewFinder.find looks up required views in onCreateView. FatalErrors.nullPointer is followed by a return null that the compiler needs only because the helper does not visibly throw. The host activity is cast to ActivityHost, and the action bar setup ends with a refresh() call. The delete-related launch passes a scope from ViewModelScopes, the dispatcher, a null, the ContinuationBlocks block and a trailing 2 into CoroutineLauncher.launch.

Each helper maps onto a standard API, so I swap them one for one and change no behaviour. Warning, debug and assert logs become Timber.w, Timber.d and Timber.wtf. Since none of them has a message, I pass null as String?, which picks the plain message overload and avoids ambiguity with the Throwable overloads. Crash reporting becomes FirebaseCrashlytics.getInstance(), with log kept and record becoming recordException. The subscriber-binding failure goes to Timber.e(e, message) with the same text it has today. The argument bundle comes from bundleOf(), and navigation uses fragment.findNavController(). Child lookup uses ViewBindings.findChildViewById. The missing-view path throws NullPointerException directly, with the same "Missing required view with ID: " message and resource name, so the unreachable return null goes away.

I considered keeping the wrappers and only renaming them. That would still leave an indirection layer that the other screens are dropping: the choose-plan fragment and the lock activity are moving to AppCompatActivity, Timber and Crashlytics in the same way, and the lock activity to ViewBindings as well. Using the real APIs keeps this fragment consistent with them and makes every call readable where it sits.

A few mappings need care. The navigation guard has to keep its meaning. Navigation happens only when the current destination resolves the action id, and otherwise it only logs, which covers a second tap arriving after the destination has changed. I use currentDestination?.getAction(id). I still want to confirm that it resolves actions the same way the old findAction did, including actions defined on the parent graph. For the host cast I use AppCompatActivity, which still throws if the host is anything else, as the comment says. For refresh() I use setHomeButtonEnabled(true), next to the existing display-home-as-up and show-home calls. For the coroutine, viewModel.viewModelScope.launch(viewModel.dispatcher, block = ...) keeps the work on the view model's scope rather than the view's. The extra null and the trailing 2 appear to leave the start mode at its default, so I omit start. I still need to check that ContinuationBlocks fits launch's block parameter type.

Other imports can go once nothing references them: ActivityHost, BundleFactory, ChildViewFinder, CoroutineLauncher, CrashReporter, ErrorLogger, FatalErrors, LogHolder, NavController and ViewModelScopes. The new ones come in: AppCompatActivity, bundleOf, viewModelScope, findNavController, ViewBindings, FirebaseCrashlytics, launch and Timber. Everything else stays as it is: the observers on viewLifecycleOwner, the click listeners, the hidden cards, alert selection and the ownership check. Timber has to be planted somewhere in the app for these logs to appear. Probably that is already true because the neighbouring screens rely on it, but it needs a look.

Tests should pin down the following. A navigation call with an action id the current destination does not define does not navigate. A valid one navigates with an empty bundle. A layout missing a required child throws NullPointerException naming that id. An unknown currency code falls back to "$price $currencySymbol" and records the exception with Crashlytics. A non-owner still sees the owner actions hidden.